On the fixed-price bidding list screen, pulling down to refresh leaves the spinner turning forever if there is no internet connection or the quotes request fails. The spinner should stop in those cases, so users know the refresh has ended and can try again.

The pull-to-refresh listener checks mInternetConnection.isNetworkAvailable and calls qoutesForMyProduct() when online. Otherwise it only shows the internet_connection toast. Inside qoutesForMyProduct the Volley onErrorResponse branches on networkResponse and error class to pick a toast. Neither the offline path nor the error callback calls swipe_refresh_layout.setRefreshing(false). So the indicator that the swipe gesture started is never cleared on failure. Probably only the success path stops it, and that still needs a look.

I clear the refresh state at each failure point. In the offline branch the call goes right before the toast. In onErrorResponse it goes at the very top, so every error subtype is covered, including NoConnectionError, the networkResponse-null cases and server errors, without repeating it in each branch. A test should pull to refresh in airplane mode and against a failing endpoint, and check that the spinner stops while the toasts still appear as before.